The account edit screen builds its text through the shared localized-strings interface, but its calls use ad hoc names that no longer line up with that interface. The interface is moving from opaque short member names to names that say what each string is, so the screen has to follow. Some places also show the wrong message: the image-failure notice, the photo permission prompt, the delete-account alternative and the personal-information heading. Every label, error and dialog on this screen should come from the string that matches its meaning, so users see correct text and the project builds.

This presenter reads all of its visible text from `LocalizedStrings`, through `getLocalizationManager()` and in one spot through `getLocalizer()`. Today it calls names like `okLabel()`, `closeLabel()`, `closeDescription()`, `backDescription()`, `statusText()`, `nameError()`, `phoneError()`, `logoutTitle()` and `photoDialogTitle()`. None of these matches the interface as it now stands, whose members carry short names like `A`, `B0` or `E4` that say nothing about their content. Those members are getting descriptive names such as `logoutConfirmation()`, and this screen has to call the new names.

Renaming each call one for one is not enough, because several of the old names describe a role and not the text. The notice in case 5 is really an image failure, so its title and message should be `imageObtainError()` and `imageNotAvailable()`. The permission prompt in case 23 should use `permissionRequired()` for the title, `storagePermissionRationale()` when the source ordinal is not 0 and `cameraPermissionRationale()` when it is, with `settings()` on the confirm action. The heading shown in case 2 is `personalInformation()`, not a status text. The field errors in cases 16 to 19 become `enterYourName()`, `enterValidEmail()` and `enterValidContactPhone()`. The last is shared by the regular phone field and the emergency phone field, as the comment above those cases says. So I pick each string by what the user should read, not by the old name.

The logout dialog uses `logout()` as the title, `logoutConfirmation()` as the summary, `logOut()` on the confirm button and `cancel()` on the cancel button. In the delete-account dialog, the alternative action under `DELETE_ACCOUNT_ALTERNATIVE` offers logging out, so it uses `logOut()` and not a separate label. The confirm action picks `deleteMyAccount()` in visitor mode and `deleteAccount()` otherwise. Many labels fold into a few shared names. `okLabel()` becomes `ok()` in both the command error dialog and the `ErrorStatus` dialog. `closeLabel()` and `closeDescription()` both become `close()`, and `backDescription()` becomes `back()`. One `cancel()` now serves every cancel action. The error dialog in the command branch calls `errorWithCode(error)` on `getLocalizer()` with the raw error string.

I could have added alias methods to the interface under the old names, which would keep this file as it is. I don't want that. It would leave two names for the same text, and the aliases would still hide the wrong choices above. The change should cover the text only. Which field each call writes to, and the visibility and error clearing in case 2 and the account info case, should not move.

Other things need a look. `visitorExtraLabel()` keeps its current name here, so I have to check that the renamed interface still has it. `ValidationTexts.message` and `ErrorTexts.getTitle`/`getMessage` also take the localizer and probably need the same pass. Other presenters, for example the card form and the map screen, use the same interface and have to move at the same time, or the build breaks. The avatar null check, which picks `addPhoto()` or `changePhoto()`, is only a rename.

A test should drive this presenter with a fake `LocalizedStrings` that returns each method's own name, then check the text that ends up on each component. It should cover both values of the close and back icon flag, both photo sources, visitor mode on and off, and all four field-error cases. It should also confirm that both phone fields get `enterValidContactPhone()`, and that the delete-account alternative shows the log-out text.